The election job that opens a state's full win/loss list only loosely checks its header. It confirms the title sits to the right of the back arrow and above the candidate list. It never checks that the header is a proper toolbar row: a full-size back control and a readable gap between the arrow and the title. The check should hold the page to the same toolbar standard as the other screens, and the back arrow should still close the list.

Right now the win/loss test finds img_toolbar_back_arrow and toolbar_title itself. It asserts with assertReadsDown that the title reads before rc_candidate_list. It then checks that the title shares the arrow's parent, starts at or after the arrow's right edge and overlaps it vertically, and touches the arrow. That is a private, weaker version of what ContentJobsTest already asserts for toolbars. toolbarRowAtTop there is getting stricter: at least a 48dp square control, a row at least 56dp high, and at least 8dp between the icon and the title text. Job 16 in FeedJobsTest is moving to it too.

Here the page isn't simply "the control at the page's top". The list has to sit below the row. So I'll route the check through ContentJobsTest.toolbarRowAbove, passing both the detail view and the candidate list. It probably applies the same toolbar-row checks and also requires the row to be above the list, and it answers the control to touch. I still need to confirm it enforces everything the removed inline checks did. The test must still assert that touching the returned control removes the detail fragment.